In SignUpEmailFragment, the "voip" shared preferences are opened with a bare 0 as the mode in two places. A reader has to recall what that number means. The calls should name the mode outright so the intent is clear, in line with the cleanup of similar magic numbers in other files.

Both sign-up paths call activity.getSharedPreferences("voip", 0) and then read "fcmtoken". If that token is missing or empty, the first path skips the request and reports code 506, and the second path checks it with TextUtils.isEmpty. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct but the code doesn't say so. The same kind of cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, and 24 becomes Build.VERSION_CODES.N.

I'll replace both literals with Context.MODE_PRIVATE. That is a compile-time constant with the same value, so the preferences file, the key read, the 506 path and the isEmpty check all stay the same. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. No new test is needed. The existing flows should keep reading the same token from the same file, and that is the only thing worth confirming.